The model packages `a` and `c` have meaningless names, so it is hard to tell where trade-offer types like TradeOfferStatus or reward types like DateDisplayable and RewardDetail live. Give these packages descriptive names and keep every caller compiling against them.

Right now TradeOfferStatus, TradeOfferInfo and TradeOfferItem sit in `com.lansaren.android.model.a`. DateDisplayable, RewardDetail, RewardEntry and RewardItem sit in `com.lansaren.android.model.c`. The names say nothing about what the packages hold. Sibling packages such as `model.pagination` and `model.case_details` already use descriptive snake_case names, so I am moving the two packages to `model.trade_offer` and `model.reward` to match. I am not flattening everything into `model`, because that would hide the grouping.

This is a pure package rename, and no behaviour changes. Every importer has to follow: this history fragment, which uses TradeOfferStatus and DateDisplayable, plus the adapters, deserializers, response classes, repositories and presenters. Aliased imports like `RewardDetail as RewardSkin` and `TradeOfferItem as Case` keep their aliases. Files outside these packages that might reference the old paths still need a look. There is nothing new to unit-test. The existing tests that import these types just need their imports updated, and the full build and test suite must compile and pass.